In the scene editor, images under vn/dm/ are meant to be drawn with smooth (linear) filtering, but they are not, and some other texture may get that filtering instead. Also, key repeat stays on after the editor closes, which affects input outside the editor. Both should behave correctly.

When a path starts with "vn/dm/", the editor sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR. Those calls change whatever texture happens to be bound at that moment. The line just before them fetches the resource through the resource manager and does not bind it. So the filter lands on some unrelated texture, and the dm image keeps its default filtering. I bind the ResourceLocation for "textures/" + path through the texture manager first, with func_110577_a, so the parameters apply to the right texture. A possible side effect is that this binding changes the bound texture for any code that runs next, so I need to check that the drawing after this rebinds what it needs.

The screen probably turns on Keyboard repeat events when it opens, for its text fields, and never turns them off. I override func_146281_b, which runs when the screen closes, and call Keyboard.enableRepeatEvents(false) there. That keeps key repeat from leaking into gameplay or into screens that do not expect it. The filtering fix is hard to test automatically, so I plan to check by eye that vn/dm images look smooth. A test could pin down that repeat events are off after the screen closes.